The chat UI composables, including ChatBottomSheet, ChatStatusBanner and the side menu content, now live in one consolidated file in the app.ui package. Call sites in app.chat still point at the old per-component facade class, so they no longer line up with where these composables are defined. Update the callers so the chat screens build and render as before.

Today AnimatedVisibilityContent builds a DrawerRefreshAction bound to the view model's refreshAfterDrawerOpened. It then calls ChatBottomSheetKt.ChatBottomSheet with the CA resource URI, the public key, the key-share warning flag, the menu actions, the three attachment callbacks, the current value, the refresh action, onDismiss, the composer and a fixed flag of 16777216. The composables have moved into a single ChatScreens source, so their static facade is now ChatScreensKt. The reference to ChatBottomSheetKt is stale. The fix is to change the import and the qualifier. The argument list and order, the new bound reference created on each invocation, and the flag value all stay exactly as they are. I'm not adding a forwarding shim under the old name, because that would keep two homes for the same API.

Other call sites need the same retargeting. SwitchableContent calls ChatStatusBanner. ComposableWrapper's side-menu entry now goes to ChatScreen, which takes the same argument list. Other callers probably exist and need a look too. A compile check plus a smoke test that the bottom sheet opens and still triggers the drawer refresh is the right check.